Saving a list of style sections through insertAll fails as a whole whenever any section already exists. One clashing id rolls back every row in the list. Saving the list should instead overwrite existing sections with the new values and keep the rest.

Right now the list version of insertAll runs inside one transaction and uses __insertionAdapterOfStyleSectionAbort, whose query is "INSERT OR ABORT". When a row's key already exists, the statement throws. setTransactionSuccessful is then skipped, endTransaction rolls back, and every section inserted earlier from the same list is lost. For saving a style that is probably already stored, that is the wrong behaviour: callers want an upsert. The other adapter, __insertionAdapterOfStyleSection, probably uses a replacing conflict strategy, so switching the list path to it fits that need. I still need to confirm its createQuery actually says OR REPLACE.

I keep the transaction so the list still lands all at once. I also keep the ABORT adapter, but its comment should no longer say it serves only insertAll. Before touching it further, I need to check whether anything else uses it. A test should insert a list, then insert a list that shares an id with changed fields. It should check that the row is overwritten, the new rows exist, and nothing throws.